Two methods on the activity and GL thread have misspelled names: onApplicationExitedByUsed should read "ByUser", and setExisting should read "setExiting". The typos make the user-exit and GL-thread shutdown paths confusing to read and search. Rename them throughout, with no change in behaviour.

In EngineJNIActivity, onApplicationExitedByUsed sets mExitedByUser and calls finish(). The GL thread calls it on the UI thread once the engine returns. In onDestroy, a user exit leads to mGLThread.setExisting(), then a join. setExisting sets mExiting and notifies sGLThreadManager, so the thread leaves at its next checkGLState. Both names are typos: "Used" should be "User", and "Existing" should be "Exiting". The field already uses the right word, mExiting. I rename the methods and leave their bodies and the ordering in onDestroy exactly as they are.

A plain rename is enough. Keeping old names as deprecated aliases would only keep the typos alive inside the project. The rename has to reach every caller so the build still compiles: the call and comment in onDestroy, the runOnUiThread call in EngineJNIGLThread, the checkGLState javadoc, and the calls in EngineJNIGLThreadTest. I still need to check for any other callers, including native or reflective lookups by name. The existing tests that stop the GL thread through setExiting cover the rename. No new behaviour needs testing.